On the icon test screen, the theme tiles can be hard to read because their text does not clearly stand out from the window behind them. The tile text should stay readable against the screen's window, and a test should guard this.

The icon test screen (IconTestActivity) fills the container R.id.icon_test_themes with TextView tiles, one per theme. Their text colour probably sits too close to the colour of the window they are drawn on, so the tile names are hard to read. The fix belongs in how the screen picks its tile text colour, or its window background, so that the two differ clearly. Nothing in ManifestTest checks this today; its existing checks cover other screens, such as the selected theme id and the "Prime feature" toast.

The test builds the activity, takes the first child of icon_test_themes, and compares its getCurrentTextColor() with the decor view's ColorDrawable colour, requiring a contrast of at least 3, as the other readability tests do. I compare against the window itself rather than compositing backgrounds up the parents. That probably works because the tiles draw straight on the window. This assumes the window background is an opaque ColorDrawable. A cast failure, or a translucent colour that calculateContrast rejects, would also fail the test. That fits a normal screen, unlike Home, which keeps its decor transparent so the wallpaper shows through.